The daily PNL task has several problems. A cancelled run still publishes a final status after cancel() has already published status 7, so the workflow can see a cancelled task later reported as succeeded or failed. If the run fails with an exception, the error is only logged and the task can still report success. The database connection and the margin insert statement are never closed. The trade-date cache file stream may stay open. The calendar start date is set with the 12-hour field. Cancellation should be seen reliably from other threads, every failure should count as an error, and the run should release all of its resources.

Today `canceled` is a plain boolean that cancel() sets, probably from another thread, while the run loop reads it. Without volatile, the loop may never see the change. When the run ends, it always sends a DelayTaskStatus, and the old comment says this happens even after cancel() has published 7. That overwrites the cancelled state. So I make the field volatile and return before the final status update when `canceled` is set. Only the errors count decides between failure and success, but any exception that reaches the outer Throwable catch is just logged and leaves `errors` alone. An aborted run with zero counted days then looks successful, so I increment `errors` in that catch.

On resources, the Connection `c` is declared inside the try, so the finally block cannot reach it and it never closes. I move the declaration up next to the PreparedStatements, set it to null there, and close it last in the finally, after the statements. I also close pMarginInsert in the finally, which it currently skips. Both closes use the same swallow-SQLException pattern as the existing ones. For the cache file I wrap the FileInputStream in try-with-resources. The DataInputStream wraps it, so closing the file stream is enough. I keep this scoped to the existing try rather than reworking the whole method into try-with-resources. Every statement is prepared on `c` partway through a very long method, and the manual finally pattern is already there.

`cal.set(Calendar.HOUR, 0)` only sets the 12-hour field, so when the Calendar is created in the afternoon the AM_PM field stays PM and the start ends up at noon. HOUR_OF_DAY gives midnight.

Tests should check four things. A cancelled run publishes status 7 and nothing after it. An exception inside the run leads to status 6. The connection and all statements, including the margin insert, are closed on both the success path and the failure path. The start timestamp is midnight 2021-01-01 whatever time of day the run starts.